The static helper that sets the request factory and broadcast manager on our view models is imported as BaseViewModelMembersInjector from two different packages, base and injection, depending on the factory or members injector. Every view model should depend on one shared helper under a single name, so injection wiring stays consistent and compiles against one class.

Right now NHPViewModelFactory builds the instance through newInstance with only the repository and the parser. It then calls BaseViewModelMembersInjector.injectDpRequestFactory and injectBroadcastManager, imported from base. The Magazine and Main injectors import a class of the same name from injection instead. Keeping two homes for one helper invites drift. I could move everything onto the injection copy, but the NHP, Volunteer and LocationPicker classes already use base. So I'm settling on a single ViewModelInjector in base, with the same two static methods and the same argument order, and pointing every factory and members injector at it.

In this factory only the import and the two call sites change. The order stays request factory, then broadcast manager, which matches NHPViewModelMembersInjector. Both members are still set after the constructor returns. The helper class itself has to exist with matching signatures, and the old classes probably need removing once nothing references them. A test should check that get() leaves both members non-null, set in the same order as the members injector.